The animation player's names no longer say what the code does, and that makes it hard to follow. The controller's two flags are called enabled and blending, but they actually feed `query.any_animation_finished` and `query.all_animations_finished`. The sound manager is reached through a getter about a chat display. The time passed to each state is named like a delta. The transition blend is described as a rotation with a pivot and an angle. Please rename these so they match their meaning across the player, the controller, the bone, the effector and the animation, without changing any behaviour.

Today `AnimationPlayer2` takes the controller into a local called `layers`. On the bone it calls `setParentLayer(null)` and `setRenderState(layers)`. Before looping over the states it calls `setEnabled(false)` and `setBlending(true)`. A matched state whose animation is finished flips enabled on. A matched state still running flips blending off. If nothing matched, enabled goes on anyway. Yet `AnimationController` returns these two fields from `isAnyAnimationFinished` and `isAllAnimationsFinished`, so the code is already computing "any finished" and "all finished". Only the names hide it.

The same gap shows up in other places. `params.endTime` goes into a local named `deltaTime`, and a comment calls it a time step. It is really the clock time handed to every `Animation2.update`. Sounds come from `getChatDisplay()`, and `Animation2.setAnimation` actually stores a controller name. On the bone, `parentLayer` holds the current `AnimationState` and `renderState` holds the controller.

In the three channel-sampling paths, a `RotationEffector` that is the first contributor is read through `getPivot`, `getAngle` and `getRotation`. The effector's own javadoc says the pivot is the pose at the start of the transition, the angle is its progress, and the "rotation" is the next effector's value. So the locals `isFirstRotation`, `pivot` and `totalAngle` mislead, especially in the position and scale paths, which only call `lerpInto` and have nothing to do with rotation.

I plan to rename and not restructure. The controller fields and setters become `anyAnimationFinished` and `allAnimationsFinished`, and the sound getter becomes `getSounds`. On the effector, `getAngle` is removed so callers use `getProgress` directly, and it gains `getFrom` and `getNextValue`. The bone gets `setAnimationState` and `setController`. In the player the locals become `controller`, `time`, `isFirstBlend`, `from` and `blendProgress`, and the comments are rewritten to describe blends. One could argue for folding the three nearly identical sampling loops into one, but that risks changing behaviour. Rotation differs from the others: it also reads `base` from the part and calls `blendRotation`, and scale multiplies instead of using `fma`. So I keep the loops separate.

Every caller of the renamed members has to follow. That includes `Animation2` (`setAnimationState`, `setControllerName`, the state's sound getter), the bone's copy constructor and fields, and probably any Molang query bindings that read the controller. The `playSound` call still passes `target.getEntity().getRenderState()`. It isn't obvious whether that getter survives the bone's field rename or means something else, so it needs a look. Conditions and thresholds must stay byte-for-byte the same. The progress check still treats anything strictly between -1e-5 and 1e-5 as not started and returns the start value at once. The first active contributor still decides the mode for the whole bone, and `clampLimit(0f)` still runs.

A test should pin the flag semantics. With no matched states, any-finished is true. With one finished state and one running state, any-finished is true and all-finished is false. With all matched states finished, both are true. For the blend, a progress of zero must return `from` unchanged, and a progress of one with a single contributor at speed one must give the next value for scale. Sounds must still stop on a clip switch and on reset, through the renamed getter.